The "my appointments" screen does not show the cached list when the phone is offline. The first load is started before the list's adapter exists, which only works when a network request makes the answer arrive later. Also, deleting an appointment always sends user type "2", even for models, whose list is fetched with their stored type. Offline users should see their cached appointments at once, and delete should use the same user type as the list.

In `initData` I call `HttpGetData(1)` first and only then create `listAll`, build `ListViewMyAppointmentAdapter` and set it on `list_view`. The comment there assumes the request is only queued, so the adapter always exists before any answer comes back. That holds on the online branch, where `HttpGetData` checks `getActiveNetworkInfo` and sends an async request. Offline it probably does not: that path likely fills the list from cache and notifies the adapter right away, while `adapter` is still null. I could guard against a null adapter inside `HttpGetData`, but the cached rows would then never be shown. Moving the call after `setAdapter` is simpler and works for both branches. The adapter and `listAll` are built once and never replaced, so nothing else depends on the old order.

The delete request hardcodes `"type", "2"`, while the list request sends `SharePreferenceUtil.getUserType()`. A model (type "1") therefore deletes under the wrong type. I'll send the stored user type in delete as well and update the list request's comment to say both now agree. The test should cover pull-down refresh: at the moment just before the server answers, the ListView's own count must still equal its adapter's count, otherwise its next layout throws. After the answer, the rejected row should read as expected. I still need to check whether the refresh path itself keeps that count in step.